When Firebase issues a new messaging token for the device, the token is thrown away: the method meant to register it with the server has an empty body. The backend therefore cannot link the device to the logged-in user, so push notifications aimed at that user never reach this phone. The token should be sent to the server and tied to the current username.

Today `sendRegistrationToServer(String token)` in `MyFirebaseMessagingService` does nothing. Whatever calls it hands over a fresh token, and the token is lost there. The login screen already stores the user's data in the "giris" SharedPreferences, with the username under "username". So I can read that value and send it to the server along with the token through the `cihazkey` endpoint on `ManagerAll`. That endpoint returns a `sonuc`, so I need imports for `SharedPreferences` and `sonuc`. The Retrofit callback types are probably already imported, but I need to check that.

I use `enqueue` rather than a blocking call so the work follows the pattern used everywhere else in the app. I leave both callbacks empty, since a background service has no UI for a toast. One edge case stays open: if nobody has logged in yet, `getString` returns null and the request goes out with a null username. I still need to see what the server does with that, or the token should be registered again after login. A test should confirm that a new token triggers `cihazkey` with the stored username and that token.